The gender picker's click listener names its dialog parameter `di`, wrapped in backticks. The name is unclear and the quoting is odd. It makes the listener harder to read and maintain. I want the parameter to have a plain, descriptive name, with the selection behaviour staying exactly as it is.

The `onClick` handler in `GenderItemClickListener` takes a `DialogInterface?` named `di` and escapes it in backticks. Kotlin doesn't need the backticks, since `di` is not a keyword, and the short name says nothing about what the value is. The handler looks up the chosen entry in `NAMES` by index. It dismisses the dialog with `!!`, writes "Male" or "Female" into the `gender` TextView, and sets `genderID` to "1" or "2".

This is a pure rename, so I'll call it `dialog` and update both `dismiss` calls. Renaming a parameter on an interface override doesn't affect callers. Kotlin may warn about a name that differs from the supertype's, but nothing breaks. I'm deliberately keeping the `!!` and the duplicated branches as they are, so behaviour is unchanged. The existing comment about a null dialog throwing still applies after the rename. There's no new behaviour to test. The only check needed is that the project compiles and selecting each gender still updates the text and the id.